The TopOnNativeAdManager object no longer builds against the classes it depends on. Its AdMob fallback, its chapter lookup and its ad-queue insert all use names that the AdMob native ad manager, the chapter object and AdvertEntityManager do not offer. Its fill-tracking block also fails to put the caller's fill time on the behavior it reports. I want this object to compile against the current APIs and to report the fill time it is given, so that native ads load through either TopOn or AdMob and the fill analytics are correct.

When the AdMob mode is active, this object clears the old loader with clearOldLoader and loads with prepareAndLoad, passing position and chapter. It reads the chapter number through getChapterNumber(). It queues a TopOn ad with addAdvertEntity, passing position, maxSize and metadata. None of these line up with the APIs the project uses now. The AdMob manager calls these operations destroyAdLoader and preloadNativeAd, and preloadNativeAd takes advertPosition and splitChapter. Elsewhere the chapter number is read as the chapterNumber property. AdvertEntityManager's insert takes positionId, weight and contextInfo. I will rename each call site. The values stay the same: the weight is still 100, and the context map still carries load_time, placement_id and ad_source "topon".

The fill-tracking bug is subtler. Inside the apply block, fillTime = (fillTime) is meant to copy the function's fillTime parameter onto the behavior. The bare name probably resolves to the parameter on both sides, so the behavior's field never receives the value, and it most likely does not compile at all. Writing this.fillTime fixes it and matches the same repair in the AdMob banner, AdMob native and rewarded managers. I am leaving the other assignments in that block alone, because those names do not clash with parameters. The placementId line already uses a qualified this on purpose, as its comment explains.

A test should check that the fill time passed into the tracking function shows up on the reported AdvertBehavior, and that it is still 0 when no fill time is passed. It should confirm that AdMob mode calls the preload with the chosen position, trace id, book id and chapter. It should also confirm that a loaded TopOn ad is queued at weight 100 with the expected context keys.